The banner listener's close, load and click logs go through an unclearly named helper in a support-media package, not the ads logger the rest of the ad code uses. These messages should be logged through the project's own logger with the "third" tag and the same text and adId. That keeps ad logging in one place and drops the dependency on that helper.

Today onAdClosed, onAdLoaded and onAdOpened in BannerListener each call d_2.D with a StringBuilder holding the message prefix, plus the adId and the tag "third" as separate arguments. The helper's name doesn't say what it does. Probably it appends the id and logs under the tag, but I'd rather not depend on that. Elsewhere the ad code already calls AdLog.d("third", …) directly. So I'll build the full string myself by appending adId and calling toString(), then pass it to AdLog.d with the same tag. The message text and its position before each owner.reportClose/reportReward/reportClick call stay the same, so nothing in the reporting order changes.

I'm doing this across the other adapters too (A4G banner and native, the app-open, interstitial and rewarded load callbacks, Bigo, TopOn, Tradplus, Mintegral, and the Kotlin task runnable) so no caller of d_2.D is left. In this file I drop the d_2 import. I still need to check that AdLog resolves here, since only BannerAdImpl in this package visibly gains the import. A null adId still appends as "null", matching what the helper probably did. A quick test should check that each callback logs under "third" with the expected prefix followed by the id.